The global scope interface for the component-connector language has a set of default getters, one per symbol kind, for looking up symbol DeSers. Every one of them asks for the DeSer registered under the same key, the fully qualified name of the scope class. So whichever symbol kind is requested, the caller gets the same DeSer back, or nothing. Deserializing stored symbol tables then treats every symbol kind alike, or fails. Each getter should instead return the DeSer registered for its own symbol kind, including the getters it overrides from the inherited languages.

Today every symbol-specific DeSer getter in IComponentConnectorGlobalScope calls getSymbolDeSer with the literal string "de.melbero.lang.sysmlparts._symboltable.ComponentConnectorScope". That covers the language's own kinds: MildComponent, MildPort, MildSpecification, MildInstance, IAutomaton, EventAutomaton, Automaton and Requirement. It also covers the overridden ones from the super languages: ComponentType, Subcomponent, Port, Diagram, Type, TypeVar, Variable, Function and MCStereotype. The key names a scope class, not any symbol. So at best one shared DeSer comes back for all of them, and at worst none is registered under that key and every getter returns null.

The cause is plain: the lookup key does not vary with the symbol kind. A DeSer map for symbols is keyed by the symbol kind, so the string passed in has to be that kind's name. The overrides are a bit worse than the local getters. They replace inherited defaults that probably looked up the right key, so this interface actively breaks lookups the parent interfaces would have answered correctly.

I'll pass each symbol class's own name, for example MildComponentSymbol.class.getName() and PortSymbol.class.getName(). I prefer this to hardcoding a fully qualified string per getter. The class reference is checked by the compiler and follows any package move. It also avoids typing seventeen package paths by hand, which is the kind of copy-paste that caused this bug. The registration side probably keys its map by getClass().getName() or an equivalent string, and Class.getName() matches that form. I still need to confirm how the DeSers are put into the map. If registration uses a different spelling, both sides would still disagree.

For the overrides, I considered just deleting them and letting the inherited defaults answer. But I don't know what the parent defaults look up, and keeping explicit overrides with correct keys makes the behaviour obvious in this file. The names ComponentTypeSymbol, SubcomponentSymbol, TypeSymbol, VariableSymbol, FunctionSymbol, MCStereotypeSymbol and the rest must resolve to the right classes through this file's imports. Where two languages have a class with the same simple name, PortSymbol being the one I'd watch, the import must pick the one the parent getter is about. Otherwise the key would quietly name the wrong kind. No other file needs to change, as long as the DeSers are already registered under their symbol class names. That is worth checking where the global scope is set up.

One edge case is kinds that are subclassed or adapted. A lookup by exact class name won't fall back to a supertype's DeSer. That is the usual contract of this map, so I'm not adding any hierarchy walking.

A test should build the global scope with its default DeSers registered. For each getter it should assert the result is not null and is the DeSer instance registered for that symbol's class name. It should also check that distinct kinds, say MildPort and Requirement, give back distinct DeSers. Finally, a round trip that stores a symbol table with one symbol of each local kind and loads it back would show each kind comes back as itself.